The jump adapter works, but its names mislead readers. The constant holding the fully qualified name of the BaseJumpUtils class is named as if it were a URL. The cached reflective method and the local result flag in jump() have cryptic abbreviated names. A doc comment refers to the field by its old name. There is also some needless ceremony around boxing and reflection arguments. I want these cleaned up so the code reads plainly and future maintainers don't misread what the constant holds. Behaviour must not change: the same class, method, caching and return values.

IJumpAdapter checks reflectively whether com.norvarel.cydarex.BaseJumpUtils exists and exposes a static jumpWeb(Context, String). It caches the availability per class name in a ConcurrentHashMap and keeps the resolved Method in a static field that jump() invokes with a null receiver. The constant for that class is called URL_BASEJUMPUTILS, but it holds a class name, not a URL. The Method field is jumpWebM and the flag in jump() is boo. I'll rename them to CLASS_BASEJUMPUTILS, jumpWebMethod and result. I'll also fix the doc comment on available(String), which names the field. All three are private or local, so nothing outside this class should need changing.

Two small simplifications go with the renames. availableForMap returns a primitive boolean, so the explicit booleanValue() on the map lookup can rely on auto-unboxing. Both forms throw on a null entry, so the risk is the same and the behaviour is identical. getMethod takes varargs, so I'll pass Context.class and String.class directly and drop the explicit Class array. Both resolve the same overload. I'm deliberately not restructuring the caching or the double check around the map. That would be a behavioural change and doesn't belong in a naming pass. The same tidy-up touches neighbouring classes, such as the visibleWith typo in ADMonitorView and a raw HashMap in AdCacheManager, but those are independent.

Tests should pin down that nothing moved. canJump() must return false when BaseJumpUtils isn't on the classpath, without populating the cache. jump() must return false when canJump() is false. jump() must still return true when the invoked method throws InvocationTargetException or IllegalAccessException, because those are only printed. When the class is present and the app context is an Application, jump() should call jumpWeb with the given context and url.